The Global Configuration action always opens the dialog in the same default state, no matter which menu item or shortcut triggered it. Callers should be able to open it at a specific section by passing along the action's command, so that each entry point takes users straight to the settings they want.

Today the GLOBAL_CONFIGURATION handler installed in ApplicationFactory ignores its ActionEvent and calls GlobalConfigDialog.open(app). Any information the triggering menu item or button carries is lost, so the dialog cannot tell which section to show. The neighbouring actions do not need their event, but this one does. The simplest carrier for that information is e.getActionCommand(), which I now pass into open as a second argument. I prefer this to registering a separate PageActions constant for each section, because that would multiply the wiring here.

GlobalConfigDialog.open needs a new overload or signature that accepts the command string. Any other callers of the one-argument form still need a look. The command can be null, empty, or an unknown value, and the dialog should probably fall back to its default view in those cases. A test should check that a known command selects the matching section and that null or unrecognised commands still open the dialog normally.